ImageCache keeps its on-disk layer on the in-house lib.storage.disk.DiskCache. We want to stop depending on that library, and the app already ships Glide, which includes a disk LRU cache. ImageCache should keep its disk-backed image caching on that cache instead, with no change in behaviour for callers. The cache still opens in the background with one value per entry and the same maximum size. Reads still hand back a stream the caller closes. Writes still copy the caller's stream into the entry. The startup log still reports the cache size.

Right now the disk field is a DiskCache. It stays null until the builder's background thread calls DiskCache.open(cacheDir, 0, 1, maxDiskSize), and it stays null for good if that fails. Reads call get(key) and return snapshot.getInputStream(0). Writes call edit(hashKeyForDisk(key)), copy into editor.newOutputStream(0) and commit. The open step logs getSize(). Glide's DiskLruCache has the same open signature, so the null-until-opened contract and the single value index 0 carry over unchanged.

The main difference is that Glide's cache deals in files, not streams. Its Value and Editor expose getFile(index). So on read I open a FileInputStream on value.getFile(0), and on write a FileOutputStream on editor.getFile(0). The size accessor is size() rather than getSize(). A missing file throws FileNotFoundException, which is an IOException, so the existing catch blocks still cover it.

I could wrap Glide behind a small adapter that mimics the old Snapshot/Editor API. ImageCache is the only user I'm touching, though, so calling the Glide types directly keeps things simpler.

A few things need care. The caller still owns the returned input stream and the source stream it passes in. The output stream has to be fully written before commit(), and how and when it gets closed still needs a look. Glide's cache restricts which characters a key may contain. Writes go through hashKeyForDisk, but whether the key passed to get is already hashed probably needs checking. Other files in the same change move to Glide and to standard fragment APIs. I still need to confirm the build declares the disklrucache artifact.

A test should write a stream, read it back and get identical bytes. It should also show that reads return null and writes are skipped before open completes.